In the Twilio action handler, the injury callback names its two device parameters `device` and `haltedBy`, but they actually carry the front and back units. A local variable also carries the `m` prefix that is meant only for fields. Both names mislead readers and should describe what the values really are.

`onDeviceInjury` in TwilioActionHandler takes two AIDDevice arguments, `device` and `haltedBy`, and passes them straight to `injuredList` to build the SMS text. The names suggest a cause-and-effect relation between the two devices. The other handlers pass the same pair into `injuredList` and `injuryText`, so the values are really the front and back units. Renaming them to `front` and `back` states that directly. Separately, the recipient set is held in a local called `mSendSmsTo`, which by the project's convention looks like a field. I'll rename it to `sendSmsTo`.

This is purely a rename. The override signature keeps its types and order, so dispatch is unaffected. The argument order into `injuredList` stays front then back. The same renames should apply to the Sprint, Sms, Notification, Phone and Datagate handlers, so the overrides read consistently. The base class declaration probably wants the same parameter names too, and that still needs a look. Behaviour does not change, so existing tests should pass without needing new assertions.